The code that creates an `IntellijXmxStatsEntity` no longer compiles. It still sets the system memory, Xmx and started-without-OOM attributes through capitalized companion properties, but the entity type now exposes them under lowercase names. The writer needs to match the current entity API so stats are recorded again.

`createXmxStatsEntity` opens a change scope under a random UID key and builds a new `IntellijXmxStatsEntity`. It sets three required attributes (system memory in MB, Xmx in MB, and the started-and-not-OOM flag) through `SystemMemoryMbAttr`, `XmxMbAttr` and `StartedAndNotOOMAttr`. The companion object now declares them as `systemMemoryMbAttr`, `xmxMbAttr` and `startedAndNotOOMAttr`. Their types are also now parameterized with the entity (`Attributes<IntellijXmxStatsEntity>.Required`), but it is the rename that stops the old references from resolving.

I am only renaming the three references. The values, the storage keys ("systemMemoryMb", "xmxMb", "startedAndNotOOM") and the set-all-three behaviour stay the same. Adding capitalized aliases on the entity to keep the old names would only keep two spellings alive. Any other readers or writers of these attributes probably need the same rename, so I'll search for them. A test should create an entity and read back all three values unchanged.